The records list no longer matches the rest of the record screens. Its row binding still reads the old record field names and calls formatting and status helpers that used to sit on the Records tab fragment. That fragment is being rebuilt as a slimmer list screen, and the record model's fields now have different names. The list adapter has to bind each night's row from the current model and the shared helpers that the detail chart and score code already use. Rows should look the same as before: score, bars, times, durations, stage rings, average dB and status.

The adapter's convert method fills one row per night. It writes the score as "score/10" through a scoring helper on RecordFragment and feeds the bar view from record.barModels. It formats start and end times, the absolute duration and the average level with more RecordFragment helpers. In debug builds it prints record.id. It then computes the awake, light and deep ring percentages and durations from totalMinutes, awakeMinutes, lightMinutes and deepMinutes. Last, it calls RecordFragment.updateStatusView. All of this depends on RecordFragment acting as a grab bag of static formatters, with RecordData exposing minute-named fields.

That dependency is what breaks. RecordFragment is now the Records tab that also keeps the record model and the events of the record screens: a presenter fragment that loads the latest night, opens VipRecordDetailsActivity with a sectionEndId, and handles the calendar and backup icons. The record model's fields follow the count naming that other code already reads: totalCount, awakeCount, lightCount, deepCount, bars, averageDb, and the section start and end ids. RecordChartView already calls RecordActivity.formatClock and RecordActivity.buildMinuteText. SleepScoreCalculator reads data.totalCount, awakeCount, deepCount, endTime and startTime. The adapter is the remaining caller of the old names.

I could keep thin forwarding statics on RecordFragment so the adapter stays untouched. That would leave the fragment holding formatting code that has nothing to do with it, and would split the helpers across two classes. So the adapter should call the RecordActivity helpers directly: buildColoredText for the score, formatClock for the times, buildMinuteText for every duration, buildDbText for the average, and initStatusView for the status area. Each one takes the same context, values and light gray color arguments as the old call. The detail chart and the list then render durations and times through one path. I still need to confirm that each RecordActivity helper gives the same text and spans as the helper it replaces, especially buildDbText compared with the old average formatter.

The row arithmetic itself stays as it is. The duration is still Math.abs of endTime minus startTime, so a reversed pair shows a positive length. The total != 0 guard still skips every ratio and leaves the rings and texts untouched when the total is zero. Percentages still come from ArithUtil.divide2 scaled by 100. The stage durations still multiply by 60000L, so the count is treated as minutes and the product is computed in long. Only the field names change. That holds only if lightCount, deepCount and awakeCount hold the same per-minute counts that the old minute fields held, and I should check this where RecordData is filled. The debug line switches to sectionStartId. That is closer to what the detail screen keys on than the old id, but it only appears in debug builds.

Beyond the adapter, anything else that still uses the old RecordData names or the RecordFragment formatters has to move over too. RecordChartView and SleepScoreCalculator are already being updated. Other callers of formatTime, formatDuration or updateStatusView probably exist, and a project-wide search should find them before the old helpers go.

A test should bind a row from a RecordData with known counts and times and check several things. The score text reads as the score followed by "/10". The start and end clocks match formatClock. The three ring percentages equal count over total times 100. The stage duration texts match buildMinuteText for the expected millisecond values. A second case with totalCount of zero should confirm that the rings keep their prior progress. A case with endTime before startTime should confirm that the shown duration is still positive.